The history repair list adapter still inflates its row layout with the old `extensions.inflate` helper. Other list delegates, such as the progress row, use a shared UI inflation helper. This delegate should switch to that shared helper so that row creation works the same way across the project's list delegates and the old extension can eventually be dropped.

Right now HistoryRepairDelegate builds its view holder by calling parent.inflate(R.layout.item_history), which comes from the extensions package. The project now has a ViewGroup.inflateView extension in app.ui that hands off to ViewUtils.inflateView and inflates the layout without attaching it to the parent. ProgressDelegate already uses it. I'll move this delegate onto the same helper by swapping the import and the call. I won't keep two inflation paths or wrap the old one. The layout id and the HistoryRepairViewHolder construction stay as they are.

The one thing to check is that the old inflate also returned an unattached view. If it attached the view to the parent, RecyclerView would complain. Any other callers of extensions.inflate probably need the same swap before that helper can go. A test should inflate this delegate's holder against a parent and assert it gets a detached view built from item_history that binds normally.